The web view on this screen does not actually remove the built-in "searchBoxJavaBridge_" interface, despite the comment saying it does. Also, after a failed load has shown the "page not found" view, loading again can leave the error showing and the web page hidden.

Right now vipWebView.removeJavascriptInterface is called with "searchBoxJavaBredge_", which is a misspelling. Since no interface is registered under that name, the call does nothing, and the comment above it describes behaviour that doesn't happen. The fix is to use the exact name "searchBoxJavaBridge_". No other call sites should need to change. A test should check that a page loaded in vipWebView cannot reach an object under that name.

The second issue is in the same setup method. It ends by calling loadUrl(Constants.WEB_URL_WEIE, vipWebView) but never resets the views. The error path probably shows pageNotFound and hides vipWebView. If that has happened, a later load runs behind the error view, and the user keeps seeing the error. I'll set pageNotFound to GONE and vipWebView to VISIBLE just before loadUrl, so every load starts from a clean state. If that load also fails, the existing error handling can still switch the views back. I should check that the error callback really toggles these two views as I expect. A test should trigger a failure, load again successfully, and confirm the web view is visible and the error view is hidden.